Screen-view logging in logScreenView goes through a logging helper with an unclear name instead of the Napier logger the rest of the app is moving to. It should log at verbose level through Napier with the same message and tag, and Java callers need this file's functions under a stable class name.

Today logScreenView reports the screen to ServicesRegistry and sends a "ScreenView" event to AppsFlyer with the screen under "name". It then logs a lazily built "Logging screen view: $screenName" message through l.a.a.a.d.b.f, passing a null throwable and the tag "PAMO-Unknown". That name says nothing about the log level. In the related presenter code the same f entry point is being replaced by Napier's v, so I call io.github.aakira.napier.Napier.v directly and keep the lambda, null throwable and tag as they are. I keep the fully qualified name at the call site so the import block stays untouched. Other callers are being moved to Napier at the same time, and I still need to check whether any remain on the old helper.

I also pin the file's JVM class name to ContextUtilsKt. Java code probably calls these top-level functions through that class, and the annotation stops the generated class name from changing if the file is renamed or moved. The ServicesRegistry and AppsFlyer calls stay the same. A test should check that Napier.v receives the message text, a null throwable and "PAMO-Unknown". It should also check that the AppsFlyer event still carries "name" mapped to the screen name.